The heart-rate week view, like the other week and statistics screens, gets the year, month and day of a date through a helper class named `c`. It lives in a third-party image library's package and has one-letter methods. A reader cannot tell what these calls do, and the code should state plainly which date part it reads.

Right now HeartDetailWeekFragment imports com.bumptech.glide.c and calls c.C, c.w and c.p on mWeekSelectedDate. It uses them to get the target year, month and day, then compares those with today's Calendar fields. Those three methods only forward to DateUtils.getYear, getMonth and getDay. I can call DateUtils from our own utils package directly and drop the glide import. The comparison results do not change, because the values come from the same functions.

Renaming the methods inside c would still leave a misleading class in the glide package. Many of its members (C, w, p, t, v, A, g, m) are just pass-throughs. So I strip those from the class and keep only the helpers that do real work under readable names. That means every caller of C, w and p must move in the same change: the BO, BP and weight week fragments and WeekStatisFragment. Other callers of the removed members probably still need a look. The build failing on any leftover reference is the main check. A test could pin that today's date still counts as the current day.